SeriesItem and its owning ChartSeriesSet use field and accessor names that do not match what they hold. "type" is a point index, "group" a data-label position, "linked" a deleted flag, "formula" a font. This misleads anyone reading or extending the data-label code. The names should describe the data.

Today SeriesItem has fields style, formula, visible, type, group and linked. ChartLayer reads them as data-label settings. It matches type against the column index, and it copies group into x.kind as the dLblPos value. When linked is set, it hides the value label. It ORs visible into showValue and uses formula as a LabelFont. ChartSeriesSet mirrors this with seriesKind, formulaRef, isLinked, getType and getFormula. Even setItem swaps meanings: its "linked" parameter lands in visible and its "sorted" parameter lands in linked.

I want a pure rename, with no change in behaviour. The fields become pointIndex, labelPosition, deleted, showValue, font and layout. The set-level fields become labelPosition and font, and the accessors become isDeleted, getPointIndex and getFont. The default of -1 and LABEL_AUTO stays the same, as do the out-of-range returns of false, -1 and null.

Every caller has to follow: ChartLayer, PieChart2, Series.isInGroupKind and the parser in ChartGroup. Other callers probably need a look too. A test should check that setItem stores each argument in the matching field. It should also check that a deleted item still clears showValue.